The component-registry REST client cache is keyed only by an integer derived from the authentication. Two different authentications can share a key, and then one caller gets a client built with someone else's credentials. A cached client should only be reused when the authentication is actually equal. Separately, the endpoint lookup loop keeps iterating after it has found and re-read its match, and it should stop at the first match.

Right now `compRegCachedRestClientsByAuth` maps an `Integer` key to a `SoftReference<RestClient>`. On lookup, the code builds a new client only when the entry is missing or its referent has been collected. Since the key is an integer, probably a hash, a collision hands back a client built for a different `Authentication`. I want a second `LruCache` with the same capacity of 3, keyed the same way, that remembers which authentication each client was built with. The reuse condition then also requires `authentication.equals(...)` on the stored value, and every rebuild writes both maps under the same key. I prefer this to swapping the key type for the `Authentication` itself because it leaves the existing cache and key computation alone. It does depend on `Authentication` having a meaningful `equals`, and I still need to check that. Both maps use the same LRU size and are updated together, so they should evict in step. If the auth map is missing an entry, the equals check fails and the client is rebuilt.

In the endpoint loop, once the matching endpoint has been re-read through `endpointService.getEndPoint`, nothing more needs to happen, so it should `break`. Later iterations should not overwrite `endPoint` or log again. Tests should cover two unequal authentications that share a key getting separate clients, equal authentications reusing a client, and the loop stopping at the first match.